When the splash screen is left, whether by the timer, a touch, the back key or the app going to the background, the theme song's MediaPlayer is stopped but never released. The native player resources stay allocated after the activity is gone, which wastes memory and audio resources and can cause trouble on devices with few player instances. The splash should fully release the theme song's player once it is paused. The tests should check for a released player instead of only a stopped one.

Today `Splash.onPause` stops `splashSound` if it is playing, removes `splashRunnable` from `splashHandler`, and does nothing more with the player. It never releases it, so the MediaPlayer outlives the activity. The fix is to call `splashSound.release()` in `onPause`, after the conditional stop and inside the same try/catch, so an odd player state still can't crash the pause. I prefer `onPause` over `onDestroy`. `onPause` is already where the splash treats itself as left, and the other exit paths probably only call `finish()`, which leads to `onPause` anyway. Release has to come after the stop, and whether or not the player was playing, so it runs unconditionally.

On the tests: `assertLeft` now checks the Robolectric shadow for `State.END`, not `STOPPED`. END is the state a released player reaches. The touch and back tests currently call `assertLeft` right after the event. At that point `onPause` has not run under Robolectric, since the controller has not driven it. So I keep their existing `STOPPED` check inline, which pins down that the touch or key handler stops the theme itself. Then I drive `controller.pause()` and pass the paused activity to `assertLeft`. That means the tests hold on to the `ActivityController` rather than just the activity.

`leavingClosesWithoutMainMenu` becomes a one-liner with `controller.pause().get()`. One edge case is a stop-then-release sequence on a player that was already stopped by the handler. `isPlaying()` is false there, so only release runs, which is valid from STOPPED. The timer-driven path probably goes through the same `onPause` and may need its own look.